Providers and components reach a general utility class, EatsCommonUtils, only to null-check the components they return. Maintainers want that check to live with a dedicated component-checking helper, so these call sites stop depending on a catch-all utility class. Behaviour should stay exactly the same.

In ServiceProvider6 each switch branch gets a value from the owning ServiceComponentImpl, casts it, and passes it to EatsCommonUtils.requireNonNullComponent before returning it. The branches cover providedServiceProvider and sharedServiceProvider read as either the public or the internal API type. The same check appears in many other providers and components. These include TimerDomainSupplier, CatalogDependencyContainer, Provider53 and the cashback interactors. I want every one of them to call ComponentChecks.requireNonNullComponent, so the null-check sits with a focused helper rather than the broad utility class.

This is a rename at each call site, and I'm keeping the order and meaning the same: the cast and get() run first, then the check, then the return. The default branch still reads sharedServiceProvider and casts the result to SharedServiceInternalApi. ComponentChecks must offer the same contract, so I need to look at what EatsCommonUtils.requireNonNullComponent throws and match it. I also need to find any remaining callers and imports across the project. A test should confirm that a null from a provider still fails the same way and that non-null values pass through unchanged.